When the app is suspended and resumed in quick succession, before the GL thread has caught up, it can end up in the wrong state. The view thinks it is running, but native code and audio stay suspended. The reverse can also happen: the app is paused, but native code was never told to suspend. Every suspend and resume the view accepts should reach the GL thread in order, so that native code and the sound and music players always end in the state of the last call, however fast the calls come.

Today `suspend()` and `resume()` flip `suspended` with compare-and-set, so the two calls already alternate. Each one then runs a second guard on `glSuspendInProgress` or `glResumeInProgress`. If the previous task of the same kind is still waiting on the GL thread, the new task is silently dropped. Take resume, suspend, resume before the GL thread runs anything. The first resume task is still queued, so the second resume finds `glResumeInProgress` true and queues nothing. The GL thread then runs resume and then suspend, and stops there. `NativeApp.suspend()` and the players' `onSuspend()` are the last to run, while `suspended` is false. The UI-thread check then skips `onPause()`, so the surface keeps running with native code and audio muted. The same can happen with suspend.

The cause is that the in-progress flags work as de-duplication, but a dropped task is not a duplicate. Its partner of the other kind was already queued. Since `suspended` already makes the accepted calls alternate, the fix is to always queue the task and only set the flag before queuing. The GL thread runs events in order, so its suspend and resume calls pair up the same way the UI-side calls do.

With overlapping tasks, the first task to finish clears its flag while a later one of the same kind is still queued. Whatever reads `glSuspendInProgress` or `glResumeInProgress` probably needs a look to see whether that early clear matters. A test should drive suspend, resume, suspend, resume faster than the GL thread drains its queue. It should then check that the native and audio calls alternate, that their count matches the accepted calls, and that the final state follows the last call.